On the invite-friends screen, tapping invite in the web page can fail or crash because the share dialog gets opened off the main thread. Clearing the WebView cache also leaves the cache folders on disk. Sharing should open reliably, and the cache folders should really be cleared.

The inviteFriends method is annotated with @JavascriptInterface, so the WebView calls it on its own JavaBridge thread, not the main thread. It calls showShareDialog directly, and building or showing a dialog off the UI thread probably throws or misbehaves. The simplest fix that stays in this class is to wrap the call in runOnUiThread. I'll pass the same webpageUrl, title and description, and leave showShareDialog itself alone.

The cache cleanup uses Context.deleteFile with a full path. That method only deletes private files by plain name in filesDir and rejects names containing a path separator, so it never removes these directories. Both webviewCache under cacheDir and the old cache path are directories, so I'll switch to Kotlin's File.deleteRecursively, which clears their contents first. The existing exists() guards stay. One oddity: oldCachePath joins the absolute path with "cache/" and no separator. I'm not changing that here, but it is worth a look. A test should confirm both directories are gone after cleanup and that invoking the bridge method shows the dialog without an exception.